Several view fields bound with ButterKnife carry misspelled names. Examples are realtiveCategoryDetailParent in SeeAllCategoryFragment, btnEmptyCar, tvDimesionsTitle, tvTestPassedOrNow and cnstPer2ICMLayout. The typos make the code harder to read and search, and they put the wrong name into binding error messages. The fields should be renamed to their correct spellings. Behaviour must stay exactly the same, and every view must stay bound to the same id.

SeeAllCategoryFragment declares `realtiveCategoryDetailParent`, bound with @BindView to R.id.relative_category_detail_parent. The fragment uses the field in getCategoryDetail: it hides the content before the request and shows it again in both the success path and the error path. The companion SeeAllCategoryFragment_ViewBinding assigns the field by name in bind and nulls it in unbind. It also embeds the name in the quoted "field '...'" string that Utils.findRequiredViewAsType puts into its error on a missing view or wrong type. A rename in the fragment alone would therefore break compilation. Renaming in the binding class alone would too.

I am renaming the field to `relativeCategoryDetailParent` wherever it appears. That means the declaration, the three setVisibility calls, the assignment and the quoted name in bind, and the null-out in unbind. The resource id is already spelled correctly and stays as it is. The same rename happens in the other binding classes, for btnEmptyCart, tvDimensionsTitle in both product fragments, tvTestPassedOrNot and cnstPer2IMCLayout. The fragments that declare those fields need the matching change, and I still need to check them, along with any other references such as subclasses or tests. No test checks the names directly. The real check is that the project compiles and that each screen still inflates without a binding exception.